The run test helpers are only package-visible and hold their own dialog lookup, so tests in other packages cannot reuse them. One example is the run-record fragment test, which copies the run-saving code and the text-reading helper instead. The run dialog lookup is also local to the run tests, though it is general. Tests in any package should share one way to save a run, open the main screen, read view text and find a shown dialog. That cuts the copies that can drift apart.

RunTests is package-private, and so are addRun, main and the View-based text helper. That is why the RunRecordFragmentTest in the fragment.run package builds its own SportTrajectoryRecord, calls addRunRecord through EnpcryptionRetrofitWrapper, waits for the id, builds MainActivity with Robolectric and keeps a private text method. I will make the class and those three helpers public. The fragment test can then call RunTests.addRun(3000) and RunTests.main() and import text statically. Since addRun returns the id as a String, the test's assertion on the trajectoryTag extra compares against it directly rather than through String.valueOf. The Activity overload of text can stay package-level, since nothing outside needs it yet.

The dialog(int id) helper loops over ShadowDialog.getShownDialogs(), keeps one that is showing and holds the view, and waits until it finds one. Nothing in it is specific to runs. I would rather move it to AppTestSupport as dialogWith than make it public here. RunMainActivityTest and RunTrajectoryActivityTest then switch to AppTestSupport.dialogWith, and RunTests drops its Dialog and ShadowDialog imports. The AppTestSupport version should probably keep the same behaviour: wait for a shown dialog that contains the id. These changes touch test code apart from the toast dropped from FitnessCourseDetailActivity, so the existing tests should pass and serve as the check: the fragment test still reads "3.00" and the right trajectory tag.